On a matchmaker's page, tapping the "付费会员" (paid members) counter does nothing, unlike the inactivated-members and mutual-pairs counters. Matchmakers want that tap to open a list of their paid members, searchable by member code, where each member opens their detail page.

Today gotoApplyActivity handles a matchmaker's counter index 0 by opening inactivatedFragment and index 2 by opening the mutual-pairs heart-beat tab. Nothing handles index 1, so the paid counter is dead. The inactivated screen already does what the paid list needs: MemberListViewModel pages through members, narrows them by the search keyword, and the fragment shows them through MemberAdapter and opens each member. The only differences are which API it calls and the toolbar's title. So I would reuse that screen rather than build a new one. I'd pass a "paid" argument through a RouteHelper route, store it on the view model, switch between getPaidMemberList and getUnpaidMemberList, and title the toolbar "付费会员" instead of "未激活".

The flag has to be in place before the first load, or the first page will come from the unpaid endpoint. The test should sign in as a matchmaker and tap "付费会员". It should check that the list holds exactly that matchmaker's paid members. It should then search by one member's memberCode and expect a single result. Last, it should tap her and reach "会员详情". The test server probably needs a paid-members endpoint and fixture data, which I still need to check.